The confirm dialog fragment leans on helpers with unclear short names for null-checking parameters, finding child views, holding the positive-button callback and styling the positive button. Setting its border color even means poking a bare field and then calling three unnamed methods in a fixed order. Nobody can read or safely change this code. I want it to use the standard Kotlin runtime, view-binding and RTextView helper APIs, with the dialog behaving exactly as it does now: same lookups, same error on a missing view, and the same optional styling.

Right now `ConfirmDialogFragment` null-checks its `inflater` and `dialog` parameters through `W4.i.e`. It finds `content`, `negative`, `positive` and `title` through `k1.d_2.p`, and it stores `onPositive` as a `V4.a_2`. From their call sites, these are a not-null parameter check, a child-view lookup that returns null when the view is absent, and a no-argument callback. The standard equivalents are `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Function0`, and the sibling dialog fragments in this package are moving to those same calls. Using the real library types means the fragment no longer depends on types whose meaning has to be guessed. `R.layout.support_dialog` and the `R.id` values also need an explicit `cn.ld.ldclaw.R` import, because the class lives in `app.dialog`.

The riskier part is the positive-button styling. Background color goes through `getHelper_2().d(...)`, which I read as the normal-state background setter, so `getHelper().setBackgroundColorNormal` is the direct replacement. Border color is worse. The code writes `helper.m`, then calls `k(false)`, `f()` and `e()`, and the comment warns that the field has to be set first so the following calls see it. I want `setBorderColorNormal` to own that ordering. I still need to confirm that it stores the color and refreshes the drawable in the same way, because reproducing the field write and the unnamed calls would just keep the obscurity. The `containsKey` guards stay as they are, so a missing key still leaves the layout's own style in place and doesn't fall back to 0 from `getInt`.

In `onCreateView` the structure stays the same. `missingId` is updated before each lookup, so the exception still names the first missing view in the order content, negative, positive, title. The root cast to `RLinearLayout` still throws `ClassCastException` if the layout root is some other type. A lookup that finds a view of the wrong type still fails on the cast and not on the missing-view path. The null-check argument names "inflater" and "dialog" stay unchanged, so any failure message reads the same.

Changing `onPositive` to `Function0` affects whoever assigns it and whoever calls it. Code that builds this fragment and sets the callback probably passes a lambda or an instance of the old type, and each of those places needs to supply a `Function0` now. The click handler inside the fragment probably calls the old type's method and must call `invoke()` instead. I also have to check whether anything reads the result as `Unit`. The countdown fragment's `onConfirm` is undergoing the identical change, so any shared caller code should be updated for both at once.

Tests should confirm four things. Inflating with each of the four views removed in turn should raise the error naming that id. The positive button's background, border and text colors should change only when their keys are present. In particular, setting only the border color should produce a visible border in that color on the first draw, which checks that the replacement setter really refreshes the drawable. Finally, tapping the positive button should invoke the stored callback exactly once.